The snap-up goods list row holder cannot be created for a real row. Its only constructor takes no view and passes null to the base holder, so the adapter has nothing usable to build rows from, the bound views are never wired up, and no context is kept. The list should build and fill rows normally, showing coupon value and price in the same number style as the other goods lists.

Today SnapUpGoodsListLinearVH has just a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, and even if it didn't, the @Bind fields are never bound, so the setText calls in the bind method would hit null views. The context field is also never set, though the holder probably needs it for ImageLoader. I'll replace that constructor with a public one taking the inflated item view and a Context: pass the view to super, call ButterKnife.bind(this, itemView), and store the context. That matches how a holder like EveryRushingGoodsListVH is probably built. The adapter that creates this holder needs a look to make sure it inflates the row and calls the new constructor.

The number formatting is moving to TextFormatUtil.formatNumber in util.text, so I'll switch the coupon and price calls to it instead of NumberFormatUtil.format. It takes a double, matching GoodsNormalBean's getters; it rounds half-up to two decimals and strips trailing zeros, so 10.0 shows as "10". sell_num is already a String and goes in unchanged. A test should inflate a row, build the holder, bind a bean, and check the bound views and formatted price text.